The sub-category selection sheet sends its close button and row taps through the shared numbered click dispatchers, keyed by opaque integers (5 and 13). To see what a tap does, you have to find the matching case somewhere else. The sheet should handle these clicks itself, in plain view. Closing should still hide the keyboard and dismiss the sheet, and tapping a row should still report the chosen sub-category through onItemSelected.

Right now SubCategorySelectionSheet.bindButtons gives crossBtn a ClickDispatcher(this, 5). SubCategoryViewHolder gives each row a ClickDispatcher2(this, adapter, 13). The search button already uses a plain lambda. The doc comment says kind 13 routes to onItemSelected. For the cross button, I expect kind 5 hides the keyboard and dismisses, but I still need to confirm that in the dispatcher before I copy it. I'll use inline lambdas that say what happens right where it happens. The cross button calls DialogUtils.hideKeyboard(this) and then dismiss(). The row reads bindingAdapterPosition and, if it isn't -1 (NO_POSITION), calls onItemSelected?.invoke(pos, items[pos]). That guard matters because a tap during a layout change or removal can arrive with no valid position.

The same change belongs in the area and shop-type sheets, so I'm doing them together. Afterwards I should check whether the dispatcher classes and those kind numbers have any other callers left before anyone deletes them, and I'll update the comment so it reads as a comparison. A test should pin down three things. Tapping a row calls onItemSelected with its position and item. A tap with no valid position does nothing. Pressing cross hides the keyboard and dismisses the sheet.